Coupon verification misbehaves in two ways. The code typed by the user goes into the request query exactly as entered, so codes containing spaces, ampersands, other reserved characters or non-ASCII text produce a broken or wrong request. Also, after a coupon is checked, its valid amount is capped against the coupon amount even when none of the loaded orders belongs to the coupon's seller. Any code the user enters should reach the server intact, and the amount should only be adjusted when a matching order exists.

Right now the verify task in doInBackground builds the request URL by appending mEtCode's trimmed text straight onto the couponsCode query parameter. Any character with meaning in a query string, such as "&", "#", "=" or a space, splits or corrupts the parameter, and non-ASCII input is not percent-encoded. I'll URL-encode the value as UTF-8 with URLEncoder through a small static helper. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so the helper returns the raw value in that case rather than crashing. URLEncoder turns spaces into "+", which a server decoding the query string normally reads as a space. The logged URL will now show the encoded form.

Later, after searching mOrders for the first order from the coupon's seller, the code checks only `valid` before calling coupons.setValidAmount(Math.min(...)). So the amount is rewritten even when idx stays -1 and there is no matching order. Adding `idx != -1` to that condition limits the adjustment to the case where an order was found. The inner `idx != -1` check becomes redundant, but I'll leave it alone to keep the change small. What the valid-but-no-order path should do next probably needs a look. A test should check that a code containing "&", a space and non-ASCII characters comes through decoded as one intact parameter, and that a valid coupon with no matching seller order keeps its valid amount unchanged.